An SSH step can only reach a host on the default SSH port, because its XML definition has no way to name another port. That rules out servers on non-standard ports, including a throwaway local test server bound to a random port. Users want to write a `port` element in the step, have it honoured when connecting, and have it written back out when the test is saved. Separately, commands that clearly ran sometimes come back with exit status -1, so checks on a command's exit code cannot be trusted. The step should report the command's real exit status.

`SSHStep` reads its hostname, username, auth, private key and the rest from child elements in `initialize` and streams them back in `writeSubXML`. There is no port tag in either place. To add one, I define the tag name beside `TAG_HOSTNAME` and read and write it in the same spots, right after hostname, so the XML order stays natural. This depends on a `port` field and a `setPort` that accepts the raw text. The connection code must pass that port to the connection, and a missing or empty element should probably fall back to 22. I still need to check those parts, and whether the clone path copies the new field.

The -1 exit status comes from `execSSHCommand`. It runs the command and then waits up to 30 s for condition 16, which is end of output. The exit status message can arrive after the end of output, so the wait can return before the status exists, and a missing status becomes -1. Waiting on condition 32, the exit status flag, fixes this without adding a second wait or a polling loop. I update the javadoc and the inline comment to explain why it is 32 and not 16. The 30 s limit and the read-after-wait order stay as they are. The -1 fallback is still reached if the wait times out, and a command that never exits still costs the full 30 s.

For tests, I plan an in-process SSH server on 127.0.0.1 with port 0, limited to algorithms trilead understands, with user tester logging in by password or key. Because it binds a random port, the tests need the new element. They should check that a command exiting non-zero reports that exact status and not -1, that stdout and stderr are captured, and that a step carrying a port survives an XML write and re-read. Both password and key auth should work against that port.